HomeItemButton reads its icon and label from TypedArray slots 0 and 1. If the styleable's attributes are reordered, or a new one is declared, the button can silently show the wrong icon or text, or none. The reads should follow each attribute by its identity, not its position.

Right now HomeItemButton obtains its styled attributes and calls getDrawable(0) and getText(1). The comment above those reads says as much: it reads by position in R.styleable.HomeItemButton and changes if that array's order changes. The generated array's ordering is not something I control from the view code. Adding an attribute such as a tint or a text colour to the declare-styleable could shift the indices. Then the icon slot could hold a colour or nothing, and getDrawable would return null or the wrong resource with no build error.

The fix is to use the generated index constants, R.styleable.HomeItemButton_homeIcon and HomeItemButton_homeText, which the build keeps in step with the array. Wrapping the positions in my own constants would only hide the same fragility. The recycle call and the later use of icon and text stay as they are. The positional comment is now outdated and should be removed or reworded.

A test should inflate the view with both attributes set and check that ib_icon receives the drawable and that the label receives the text. If possible, it should repeat this after a third attribute is declared before them.